The sign-up step two click handler runs its null checks, equality tests and the missing-binding failure through a helper class, `x3.vv`, whose one-letter methods (`f`, `c`, `e`, `a`, `l`) say nothing about what they do. Other click listeners use the same helper, and one uses yet another wrapper. Anyone reading the validation chain has to look up each call to understand it. The handler should use the standard Kotlin runtime checks under their real names, matching the other listeners. Back navigation, the order of the validation steps and every user-facing message must stay exactly as they are today.

Today `MemberSignUpListener` has two modes. Mode 0 null-checks the fragment, finds the `NavController` and pops the back stack. Any other value takes one snapshot of the view model fields and validates them in order: agreement, phone number, password and confirmation, validate code, then email. Each failure shows one message dialog. Only when everything passes does it build a `ParseUser` and disable the button through `fragment.binding`. All of the supporting calls go through `x3.vv`. The name is unclear, and nothing at the call site tells a reader whether `vv.a` is equality or something else, or what `vv.l("_binding")` does.

The need is readability and consistency, not a fault in behaviour. Going by how the calls are used and the strings passed to them, I read them as follows. `vv.f(x, "this$0")` is a parameter null check. `vv.c` and `vv.e` are expression-value null checks that carry the source text of the expression. `vv.a` is null-safe equality. `vv.l` throws for a lateinit property that was never initialised. Those match `kotlin.jvm.internal.Intrinsics` one for one, so I swap the import and use `checkNotNullParameter`, `checkExpressionValueIsNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

I could write local helpers with clearer names, or inline plain `==` and `Objects.equals` in their place. That would scatter a project-specific idiom, though, and it would change what exceptions are thrown and what they say. The sibling listeners (`ScreenClickListener`, `FragmentClickListener`, and `ForgotPasswordClickListener`, which used a `checks.KotlinChecks` wrapper) are moving to `Intrinsics` as well. Using the runtime class directly keeps every listener on one vocabulary and keeps the exception types and messages the Kotlin side already expects.

The edge cases depend on keeping semantics exact. `areEqual` has to stay null-tolerant, because `password` versus `confirmpassword` relies on a null confirmation simply not matching. The outer `!= null` guards stay in place, so a null agreement, phone, password, code or email still lands in the same else branch and shows the same message. The `throw null` after the uninitialised-binding call has to remain, because the Java compiler does not know that `throwUninitializedPropertyAccessException` never returns. The description strings passed to the expression checks stay unchanged, including the truncated "…" forms, so any failure reads the same. I keep `vv.c` mapped to `checkExpressionValueIsNotNull` and not folded into `checkNotNullExpressionValue`, so the two call shapes stay distinct. That older method may be marked deprecated in newer Kotlin runtimes, and this still needs a look.

Beyond this file, the other listeners get the same import swap. I also need to check that the Kotlin runtime is on the compile classpath for these Java sources, which is probably already true given the Kotlin fragments. I should find out whether anything else still depends on `x3.vv` or `checks.KotlinChecks` before either one is retired.

A test should pin down the observable behaviour. Mode 0 pops the back stack. A null or FALSE agreement shows the no-agreement message. A null, empty, wrongly formed or wrong-length phone number shows the phone message, while "13800000000" passes. A blank password and a mismatched or null confirmation each show their own message, as do a blank code and a blank or badly formed email. Valid input disables the button and starts sign-up. A missing `_binding` should raise the uninitialised-property exception naming `_binding`.